Several money screens misbehave when the network fails. On the team list and the account-details list, a pull-to-refresh that fails keeps spinning, and a failed next page is lost: tapping the footer does not ask for it again. The account details never page at all, and switching tabs does not start from the first page. On the team list, the "全部" tab shows the same members as the recommended tab, and the float button does nothing. Some screens also leave the loading dialog up after a failed request. Users need screens that recover, and the tests should hold every one of these behaviours.

Today the team screen's rbAll and rbTJ both send type "2", so "全部" can never show the full membership. In both the team screen and the account-details screen, the failure branch of httpResponse only toasts "网络不稳定,请稍后重试". The refresh layout is never told to stop, and page has already been incremented for a load-more, so a retry would skip a page. The adapter also never hears that the load failed. The details screen passes null to setOnLoadMoreListener, so it cannot page. Its tab listener calls getNet(true) without resetting page. The video help list calls dismissLoading only on success, so an offline load leaves the dialog up.

The app fixes are going in alongside this: stop the spinner, step page back and call loadMoreFail, wire load-more and reset page on tab change, send "1" for rbAll, and handle floBtn with smoothScrollToPosition(0). My part is the tests that make each of these observable.

Two checks repeat, so I want two small helpers. The first, loading(), asks whether ShadowDialog.getLatestDialog() is still showing. It assumes the last dialog shown is the loading one, and each use site needs to keep that true. The second, failPullAndNextPageOffline, runs one scenario for both paged lists. While offline, it pulls and waits for the spinner to stop, then scrolls to position 10 and waits for "加载失败" in the footer. Back online, it clicks the last child, which is the footer, so the page that failed is requested again. The team test's plain scrollToPosition(10) becomes this helper. It still expects 13 items and "直属粉丝12位", which proves that the retried page is the right one and nothing was skipped. I could have written the scenario twice, but one helper keeps both screens held to the same contract.

For the float button, I scroll the team list down, click floBtn, and idle the main looper for two seconds, because smoothScrollToPosition animates. The first child's adapter position must then be 0. The "全部" check goes after the rbZS check: it should read "全部会员2位" and list both the first and the second member.

For account details, I create eleven withdrawals through the tixian call so the list needs more than one page, then wait for 11 adapter items. After the failed page is retried, "订单佣金结算" should appear, which probably lives further down the combined list. Switching to rbSY must then drop every "提现到支付宝" row. That only holds if the tab reloads from page 1 and does not append to the old list. The withdraw test gains a valid amount of "1" that must toast "提现申请已提交" and leave the profile name as "小惠". This pins the success path next to the existing "可提现余额不足" case.

Last, one offline test walks IncomeActivity (toast plus no dialog), the code button on BindPayActivity, the share button on SetActivity, and a pull on VideoHelpListActivity, where both the dialog and the spinner must stop. I haven't confirmed each of these screens' failure branches here, so that still needs a look. The test will fail on any screen that keeps its dialog up. Sibling tests elsewhere cover the bind-phone form, posters and the service page in the same way.